The dive-screen tests seed a computer licence tier straight into the licence manager, and from there they exercise the air and nitrox computer overlays. That path into licensing is being withdrawn, so these tests should stop granting paid tiers themselves. What remains should still show that an unlicensed user cannot reach the computer modes: a computer mode left in the settings falls back to the gauge, the mode button opens the mode selector, and the full computer screen closes at once when opened without its tier. The mode-settings summaries should still be checked, using the gauge mode.

Today the launcher test class has two tests that depend on a licence being present. computerOverlayShowsTimesBarsStopsAndAlarmsAcknowledgedOnButton3 calls restoreLicence with CameraLicenseType.AdvancedComputer and switches to mode 2. It then checks several things: that the overlay is a DccOverlayFragment2, the no-deco time and its colour, the ascent and nitrogen progress bars, the maximum-depth alarm and how button 3 acknowledges it, and finally the deco stop after a long dive at 30 m. nitroxWithItsTierShowsTheOxygenRow does the same with NitroxComputer and mode 3 and checks the mix and PPO2 labels. Both rely on the shared base class's restoreLicence, which builds a LoginResult and hands it to LicenseManager.restoreComputerLicenses.

The need is that this seeding route goes away. The helper is being taken out of DiveScreenTestBase, and the test-side call into restoreComputerLicenses goes with it. I will not look for another way to put a tier in place from the tests. Any such route would bring back the thing being withdrawn, and the point is that the suite should not grant licences on its own. So every test that needs a tier has to go or be rewritten to run without one. The two overlay tests cannot be rewritten without a tier, because everything they check sits behind it. I drop them whole, along with the imports that only they used: ProgressBar, CameraLicenseType and DccOverlayFragment2, and ShadowDialog as well.

computerModesStayClosedWithoutTheirLicenceTier already covers the unlicensed side. With mode 2 stored and no licence, the app falls back to the gauge, and the mode button starts DiveModeActivity. One gap is worth closing while I am here. Before, the computer screen was reached only through the launcher path. I want to pin down that WatershotComputerActivity, built and set up directly by Robolectric with no tier present, is finishing straight away. That guards the screen itself and does not depend on the launcher choosing not to route there. It belongs at the end of the existing test, since it describes the same no-licence situation.

Other test files change for the same reason. In DiveModeActivityTest, summariesShowGasElevationWaterAndSelectedMaps restores the nitrox tier only so that the mode and gas summaries read "Nitrox computer" and "Nitrox 32%". Without the tier I set mode 1 and expect "Gauge" and "Air". The elevation, water-type and map-selection summaries stay as they are. The scuba_gas_mix preference of 32 stays in the setup, so the test now also shows that gauge mode reports "Air" even when a nitrox mix is stored. In the mode-chooser test, the closing part that restored AdvancedComputer and expected mode 3 to be refused and mode 2 accepted has to go. The Gauge check before it stays. In the base class, the LoginResult, CameraLicense, CameraLicenseType and Collections imports become unused once the helper is gone.

One edge case matters here. Licence state could carry over between tests. If a tier were left behind from earlier, the new finishing assertion could fail for the wrong reason, or an unlicensed test could pass by chance. With no test restoring a tier any longer, nothing should leave one behind. Still, whether the app's test setup clears licence state between runs probably needs a look.

The tests should pin down the following. Without any tier, a stored computer mode shows the gauge. The mode button opens the selector. The computer activity finishes on creation. The mode summaries read as gauge and air. Coverage of the overlay's deco and alarm display is lost from this suite. If it is needed, it should come back through a route that does not grant licences from the tests, and that is a separate piece of work.